The second "modify indicators" chart menu no longer fits the types around it. The drawings list binds each row's name, but the menu still fills a label field. The parent chart menu now exposes its shape and period streams through getter functions rather than properties. The drawings list should keep showing each shape's translated label, and the indicators list should keep showing the current indicators. Until the menu is aligned with these types, it cannot be built.

Right now `SecondModifyIndicatorsMenuViewModel` builds each `ChartShapeRow` with a `label` taken from `chartShapeTranslationUseCase.getShapeLabel(type, text)`. It subscribes to `chartMenuViewModel.shapeSelectionStream` and `periodStream` as properties, mapping the elements directly to rows and to indicator views. The shape item binding's `executeBindings` sets the name view from `item.getName()`, so the row field has to be `name`. The chart menu view model is reached through `getShapeSelectionStream()` and `getPeriodStream()`. The translated text stays the same; only the field it goes into changes.

The element types of what those getters emit are probably not precise enough to map on directly. So I cast the payload to `List<*>` and each element to `ChartShape` or to `Indicator`, which means importing the `Indicator` model. The cleaner option would be to give `IChartMenuViewModel` properly typed streams. That reaches into the interface and every place that implements or uses it, and I want to keep this to the menu. The cost of casting is that an element of the wrong type throws `ClassCastException` inside the subscriber instead of failing at build time. `mapNotNull` still drops indicators for which `toIndicatorView` returns null, and both subscriptions still go into the same leak-detecting disposable created with a count of 2.

Other code needs the same alignment. The shapes adapter calls `setIsRecyclable(true)` before setting variable 4 and `executePendingBindings()` after it. The add-indicator view model passes each serie's colour under its current parameter name. A test should check that `shapeRows` posts rows whose id and name come from the shape and the translation use case. It should also check that `indicatorViews` receives the mapped views, with null mappings left out.